The work-approval list cannot be used as a picker when another module opens it to link approvals. It opens as a normal list, so the user cannot tap rows to mark them, sees no selection bar, and nothing comes back to the caller. The task list and the document list are getting the same link-choose behaviour. The approval list should match them. When the list is opened in choose mode, tapping a row on any of its three tabs should select or deselect that row, single or multiple as the caller asks. The bottom bar should reflect the current picks, and confirming should return them to the caller.

Today ApproveListActivity builds three ApproveAdapter instances, one per pager tab (in-progress, passed, and the third list with its optional header). It also registers a local broadcast receiver for the create-refresh action and its own FINSIH action. It knows nothing about the module-link choose flow. It never reads "isMLChoose" or "isChooseMore" from its launch intent, it has no bottom selection bar, and its adapters are never told to show choose state. So a caller that opens it expecting a picker gets a plain list and no result.

The module-link plumbing already exists elsewhere. ModuleLinkBaseAdapter defines an MLClick callback, ModuleLinkChooseUtils holds the shared selection, ModuleLinkChooseBottomView shows the picks and confirms, and BroadcastActionUtil.sendmodulecorrelChange announces changes. TaskListActivity is being wired the same way at the same time, so I mirror it closely. The approval list gets the bar from R.id.ModuleLinkChooseBottomView1, initialised with "AM_ApproveInfo", and it reads the two intent flags. The "more" flag defaults to true. The activity implements MLClick. For that to work, ApproveAdapter presumably has to extend ModuleLinkBaseAdapter and expose setModuleLinkShowChoose, setIsModuleLinkShowChooseMore and setClick; that still needs a look. The layout for this screen also needs the bottom view with that id. If either is missing, the init call on the bar or the adapter calls fail.

A small initModuleLink helper is called right after each adapter is constructed, so all three tabs behave the same. One ordering issue matters here. The flags are read in the title/bar setup. The adapters must be built after that, or they capture isShowModuleLink as false. I need to confirm that the tab views are inflated after that setup runs. The second tab's setHasColorSet stays as it is.

Selection changes travel by broadcast, not direct calls, because the same shared selection can be touched from other choose pages. In onMLClick, a choose click goes through ModuleLinkChooseUtils.changeState and a delete click goes through removeModel. Only if that reports a change do I send the Change broadcast. That avoids redundant refreshes. I add "com.eltatro.oa.ui.modulecorrel.Change" and "…back" to the existing filter rather than adding a second receiver as DocListActivity does. This activity already has one receiver with a registration path.

On Change, when in choose mode, all three adapters are notified and the bar refreshes via changeData. On back, I build a result intent, let the bar fill it with setBackData, set RESULT_OK, finish with animation, and then clear the shared selection with cleanData. Both branches are guarded by isShowModuleLink. This matters because the receiver hears app-wide local broadcasts. A normal approval list that happens to be alive must not finish itself or touch the selection when another picker confirms. One edge case: if a Change arrives before all three adapters exist, the notify calls would hit null. That is probably fine because the tabs are built before the user can act, but it is worth checking.

A test should cover several things. Launched without "isMLChoose", the list behaves exactly as before and ignores both broadcasts. Launched with it, tapping a row on each tab toggles selection and updates the bar. With "isChooseMore" false, only one item stays selected. Confirming returns RESULT_OK with the bar's data and leaves the shared selection empty afterwards.